The confirm button on the "clear watch history" tip dialog is wired through a click listener class imported from the Material snackbar package, whose name is unclear. The wiring should live in the app's own code, read plainly, and still run the clear action and then dismiss the dialog.

Right now the type-1 branch of DialogAction sets the title "提示" and the tip "确定清空浏览记录". Cancel gets DismissDialogListener(dialog, 1). Confirm gets a_2(1, target as DeferredProvider, dialog), a class reached through com.google.android.material.snackbar. That name says nothing, and it ties our dialog logic to a library package we don't control. I'll add a small listener in the module, ConfirmDialogListener, that takes the type, an action of the form () -> Any?, and the BindDialogFragment. Its onClick calls the action and then dismisses, in that order. The type is kept so it reads like DismissDialogListener next to it.

The call site keeps passing target cast to DeferredProvider. That only compiles if DeferredProvider fits () -> Any?, so I need to confirm that. If a_2 is used anywhere else, those uses should move too before the import goes. A test should check that clicking confirm runs the action exactly once, before dismissing.